The line renderer no longer compiles against the reworked charting and drawing APIs. The chart point's validity check is now a property instead of a method, and the renderer point no longer supplies a ready-made offset. Line charts should build their fill and hit areas again as they did before.

LineRenderer builds the fill path for the area under a line. It does this by running PathDrawer over pairs of display points. When there is only one point, it adds terminators for the last point, but only if that point's chartPoint is valid. It also makes circular hit areas centred on each point's rendererPoint. Now that validity is exposed as the property isValid, the call isValid() no longer fits. The renderer point probably has no offset member anymore either, so the line that reads rendererPoint.offset breaks too.

For the check, I switch to the isValid property. PathDrawer already does the same. For the centre, I build a Compose Offset from rendererPoint.x and rendererPoint.y. This matches how DefaultColumnShapeFactory now builds Offsets, and it avoids keeping a helper on the point type. That means a new Offset import. A test should confirm two things: a single valid point still gets a terminator, and each hit circle's centre equals the point's x and y.